Marking a Product2 as a favourite opens Realm instances through Realm.getDefaultInstance() and never closes them. Repeated toggling leaks instances and their resources. The favourite sequence should still be assigned as one above the current highest, with nothing left open afterwards.

When isFavourite is true, the setter calls Realm.getDefaultInstance() once for the null check on max("favoriteSequnce") and again to read the value. Each call hands back a reference-counted instance that has to be closed. Neither is closed, so every favourite toggle leaves two references open. The max query also runs twice for no reason. I'll get one instance, run the query once into a Number, then compute index: max.intValue() + 1 if the result is non-null, otherwise 0. The instance gets closed in a finally block, so it closes even if the query throws.

I'm using try/finally rather than try-with-resources because I'm not sure what Java level the project targets. This still needs a look.

One concern is that this object may already be managed by that same default Realm. Closing one reference only lowers the count, and the instance stays open while others still hold it. The following setFavoriteSequence call happens after the close. That should still work on a managed object, but I'll verify it. The field name "favoriteSequnce" is misspelled. I'm leaving it as it is, because it has to match the stored field.

A test should check two things. The first favourite gets 0, and the next gets the current max + 1. Repeated toggles should leave no extra open instances, which Realm.getLocalInstanceCount can show.